The Moshi JSON adapter for `WearUnitsDto` calls its reader, writer and `Util` helpers through opaque one-letter names such as `c()`, `i()`, `z(options)`, `E()` and `Util.l(...)`, not through the names Moshi documents. The sibling adapters for `WearSettingsDto`, `Observation` and `Alert` do the same. This makes the adapter hard to read and review, and it ties the code to those odd names instead of the public API. The adapter should use Moshi's documented method names while parsing and writing exactly the same JSON as it does now.

Today `fromJson` in `WearUnitsDtoJsonAdapter` opens the object with `reader.c()` and loops on `reader.i()`. It picks each key with `reader.z(options)`. For an unknown key (index -1) it calls `reader.C()` and then `reader.E()`, and it closes with `reader.e()`. For each of the nine int properties, an explicit JSON null leads to `throw Util.l(name, name, reader)`. Otherwise the property clears its own bit in `mask`, from -2 for bit 0 up to -257 for bit 8. `toJson` writes with `writer.c()`, a run of `writer.j("...")` calls, one per property, and `writer.i()`.

None of these names says what it does, and the same letter means different things on the reader and the writer. `reader.i()` asks whether more entries follow. `writer.i()` closes the object. That mismatch alone makes the code easy to misread. Each call lines up with a documented Moshi call: `c` is `beginObject`, `i` on the reader is `hasNext`, `z` is `selectName`, `C` and `E` are `skipName` and `skipValue`, and `e` on the reader is `endObject`. On the writer, `j` is `name` and `i` is `endObject`. `Util.l` is `Util.unexpectedNull`. I plan to swap each name one for one and leave every argument and the order of calls alone.

I considered adding a small set of extension functions or aliases that map the short names onto the real ones. That would leave the call sites still hard to read, and it would add a layer nobody needs. I also considered hand-writing the adapters from scratch or switching to reflection. Both would risk changing behaviour, such as the mask-based default handling, for no gain. A direct rename keeps the logic as it is.

A few edge cases need care. Unknown keys must still skip both the name and the value, so the order `skipName` then `skipValue` stays. An explicit null for any property must still throw before the mask is touched, not fall back to the default. The mask arithmetic and the check against -512 after `endObject` stay as they are. I also need to check the part of the file after the loop. If it reports a missing property or builds the instance through the defaults constructor with another short-named helper, that helper should get its readable name too, as `Util.g` becomes `Util.missingProperty` in `ObservationJsonAdapter`. The `NullPointerException` for a null `value_` in `toJson` stays as it is.

The same rename has to go through the other generated-style adapters. `WearSettingsDtoJsonAdapter`, `ObservationJsonAdapter` and `AlertJsonAdapter` use the identical pattern, and probably a few more adapters do as well. I'll search for remaining `Util.l`, `Util.g` and one-letter reader and writer calls to be sure none are left mixed in.

Tests should pin down that behaviour is unchanged. A full `WearUnitsDto` should round-trip, and `toJson` should emit all nine keys in their current order. An object with only `unitType` and `tempScale` should produce the declared defaults for the other seven properties. A `null` value for any property should throw a `JsonDataException` whose message names that property and the path. An unknown key in the middle of the object should be skipped without disturbing the properties around it. The same kinds of checks for the nested `units` field in `WearSettingsDto` would cover how the adapters work together.